Rule administration in this plugin hides failures. When updating a rule action's status, changing rule conditions, removing a rule or rule action, or saving a collection, exceptions are caught and dropped, sometimes without any log. The UI then shows success while nothing was stored or half a change was committed. Status updates also only notify actions when the status is exactly the disabled value. Errors should be logged and, where a caller can react, passed on. Any status other than active should count as deactivating.

Today the status-update method commits, clears `msg`, and only then calls `ruleConditionUpdate`. That method rolls back on error and logs under "CRULEADMIN", but it never rethrows. So the caller reports success even when publishing action messages failed. The outer catch rolls back quietly as well. The rule-remove overloads log "RULEPLG006" and then return the rule list as if nothing happened. The action-remove path has empty catch blocks for `JMSException` and `Exception`, with no rollback and no log. Near the end of the file, a save block calls `db.save(dobj)` even when `dobj` may be null, and its catch is empty. Most of this needs to fail loudly.

For the status-update flow, I move `msg = null` to after `ruleConditionUpdate`. I make `ruleConditionUpdate` wrap and throw a `RuntimeException`, and the outer catch logs and rethrows. The success message now only appears once the conditions are updated too. The remove overloads rethrow after logging. The action-remove catches roll back and log but keep returning `ruleAction(ruleID, msg)`, so the page still renders with whatever message is left. The save path gets a null guard plus an error log. Rethrowing everywhere would be more uniform, but the callers' signatures probably allow checked exceptions only in some places. I still need to check that rethrowing `e` compiles wherever I add it.

I also loosen the status check. `status.matches(DISABLED.toString())` treats the value as a regex and a case-sensitive exact match. Instead, any status that is not "ACTIVE" (ignoring case) publishes action message 3. Tests should cover: a non-ACTIVE status publishes 3; a failing publish surfaces an exception with no success message; a failed remove propagates; a null `dobj` does not throw.